Creating an auto drop whose id contains a dot, such as "a.b", is accepted today. That breaks the stored configuration, because the id is used as a YAML key and the dot turns it into a nested path. The create command should reject such ids with a clear "invalid id" message.

The create branch in SupplyCratesCommand takes the id straight from the arguments. It then parses the interval and the loot table and uses the player's location. Autodrops.yml keeps each drop under its id as a single key, so a dot in the id is probably read by the config API as a path separator. A drop named "a.b" would be saved nested under "a", and listing or reloading would then not find it as "b" or "a.b". The simplest fix is to refuse the id up front by throwing Fail, following how bad numbers are already reported. I check before the interval is parsed, so a bad id is reported ahead of any problem with the interval or loot table. Escaping or changing the path separator would touch every read and write of the file, which is more than this needs. Other paths that take an id, such as rename, probably need the same check and should get a look.

The test adds a create with id "a.b" and a valid interval and loot table, so the only failure is the id. It asserts that the output contains "ɪɴᴠᴀʟɪᴅ ɪᴅ: a.b". The existing checks on "alpha" and the yml contents pin that valid drops still save and list as before.